The home screen no longer builds against the shared helpers that the other screens now use. Preference access, the base fragment's title-bar switch and the native-ad loader have all moved or been renamed, and the Information, Authentication and picker code already follow the new shape. The home screen should match them. It must still re-read the delivery type, city and address on every resume, show a native ad in the second list item, and keep the default bar hidden.

HomeFragment still imports PreferenceStore from the old prefs package. In onResume it calls readInt and readString, passing the fragment itself. It calls loadAd for the ad container of the second order item and overrides hasTitleBar to return false. The city picker listener and InformationFragment now write through util.PreferenceStore, using put with requireContext(). InformationFragment and AuthenticationFragment override enableDefaultBar. So this screen is the one left on the old API.

I am switching the import to util.PreferenceStore and passing requireContext(). That is fine in onResume because the fragment is attached there. The new reads take explicit defaults: 0 for SP_TYPE and null for SP_CITY and SP_ADDRESS. I still need to check that these match what readInt and readString returned when a key was missing, so an unset type keeps its old value. The argument order differs between the two calls. getInt takes the default before the key, while getString takes it after. I want to double-check that against the helper's signatures, because swapping the two would compile badly or read the wrong key. The key strings themselves stay the same, which is what lets values saved by the register screen's city picker show up here. I am also renaming the ad call to loadNativeAd, keeping the same second-item condition, and replacing hasTitleBar with enableDefaultBar, which still returns false. Whether MYBaseFragment exposes exactly these names still needs a look.

A test should pick a city on the register screen, return home, and confirm that city and address appear. It should check that the type falls back to 0 on a fresh install, that only the second item hosts an ad, and that no default bar shows.